No test covers a hinge move on a foldable device where the gap left before the target frame is smaller than the animation step but larger than the last fixed frames. In that case the animation must still land exactly on the target frame instead of overshooting it or stopping short.

The existing tests mostly build expected sequences with the `play` helper. That helper calls `Frames.play` with the class-wide `LAST_FIXED_FRAME`. The awkward case is near the end of an animation, when what is left is less than a full step but still more than the fixed tail. Rounding there is where the sequence could skip the target or stop beside it. To reach that case I start the "large" device with `last_fixed_frame` set to "1" through the start options. That is also why `play` does not fit here: its constant would not match the override. I move the hinge to 157 with `WallpaperHost.LAUNCHER_IN_FRONT` first, so there is a real starting position. Then I move it to 100.

The test should check only how the sequence ends. So I compare the last four frames, 41, 38, 37, 36, against a sub-list taken from the end, and leave the earlier frames free to change. This checks that the final short gap shrinks to single frames and finishes on the target. No production code changes with this test. If it fails, the stepping logic in `Frames` probably needs a look.